Starting a one-to-one chat from the tab details screen passes the chat type to ChatDetailActivity as a bare 3L. The meaning of that number is unclear to readers and easy to get wrong. The call should name the peer-to-peer chat type explicitly and agree with the other screens that open P2P chats.

In TabDetailsFragment I build a chat id of the form "P_" plus the joined user ids. I then call ChatDetailActivity.getStartIntent with the current user id, the member list and the literal 3L as the chat type. The "P_" prefix shows this is a peer-to-peer chat, but the 3L does not say so. TabRecipientsFragment and TabAlarmDetailsFragment repeat the same magic number in the same call. Any change to the type values would mean hunting down every literal. I plan to use ChatType.TYPE_P2P from the common package and import it here and in those two fragments.

The constant has to equal 3L exactly. If it holds a different value, the chat screen probably treats the chat as another type. getStartIntent's parameter type must also accept the constant without a cast. I still need to check both of these. Behaviour should not change. A useful test starts a P2P chat from each fragment and checks that the intent carries the same type value as before.